The identification step fragments no longer match the shared fragment base class and the task library they build on. The request classes now sit in a different package, and the base class's lifecycle hooks and loading and error helpers have new names. As a result, the step 2 fragment, like its siblings, no longer compiles against them. The fragment should build again and keep its current behaviour: the same layout, views, progress handling and error handling.

Today the step 2 fragment imports ApiConfig and RequestTask from com.ky.syntask.protocol. It overrides inflateLayout and bindViews. Its request callback calls hideProgress, then handleError on a non-1 result code, and it registers and shows the thread with registerThread and showProgress. The base class and the task library have settled on one vocabulary. The request classes now live under com.ky.syntask.request, and the helpers are createView, initViews, dismissLoading, handleTaskError, addTaskThread and showLoading. Sibling fragments had drifted onto other names, such as createRootView, addTask/startTask, closeProgressDialog/onTaskError and registerTask. They are being moved onto the same names too. I could keep old-name shims in the base class. That would leave several spellings of one hook alive, and the drift would continue, so I rename the call sites instead.

The renames only touch names. The loading indicator still closes before the result code is checked, so it closes on success and on failure, as the comment there says. A code of 1 still goes down the success branch, and the thread is still registered before the loading view is shown for it. The @Override annotations matter here: with them, any hook that fails to line up with the base class shows up as a compile error, not a silently unused method. The other step fragments need the same pass. A test should check that step 2 still inflates its layout, binds ll_education, and dismisses the loading view for both success and error results.